The welcome view factory, and the other Dagger factories and components, are written against unclear short names (a.a.b_2, a.a.c_2, b()). They should use the real dagger.internal and javax.inject API names, so the code is readable and matches the library it relies on.

Right now WelcomeModule_ProvideViewFactory implements a.a.b_2<WelcomeView>, exposes its value through a method called b(), and null-checks module.getView() with a.a.c_2.a plus the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.b_2. Those names say nothing about their role. Here I switch the type to dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull. The message text and the behaviour stay the same.

This can't be done in one file alone. DaggerWelcomeComponent calls create() and wraps the result in a.a.a_2.a, and it reads providers through b(). So it moves to DoubleCheck.provider, javax.inject.Provider fields, and get() calls. The sibling factories (Search, MusicVideoResult, View, Application) have an untyped b() bridge that only forwards to get(). That bridge goes away because get() now fulfils the interface directly.

Other factories, such as the presenter one, probably need the same pass. A test should check that get() returns the module's view and throws with that exact message when the view is null.